The activity lifecycle hooks in BaseActivity are named onRequestStart and onRequestEnd. Each subclass, including AttentionActivity, actually uses them in onCreate to find views and then load content. The names suggest network callbacks, which misleads anyone reading or extending these screens. They should carry names that describe view setup and data loading.

Right now BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. Every activity overrides them, often as final. In AttentionActivity the first hook sets the title and looks up the WebView, and the second shows the progress dialog and configures and loads the WebView. onCreate calls both in order right after setContentView. Nothing about an HTTP request is involved, so the names lie about what happens. I'm renaming the hooks to initView and initData in BaseActivity. Adding new methods alongside the old ones would leave two parallel lifecycles, so a rename is cleaner.

A rename of a base method has to be done across every subclass at once. Otherwise the @Override annotations stop compiling. That covers the calls in each onCreate, the overrides in AttentionActivity, WebviewActivity, LoginActivity and the others, and any super calls. Visibility stays as each class has it, so AttentionActivity keeps its public final overrides. LoginActivity only calls the first hook in onCreate, and I leave that behaviour alone. The remaining subclasses still need a search so none keep the old names. A build succeeding and each screen still rendering its title and content is the check that matters.